SnapshotError exposes its static forwarders publicly. These are clearReason, clearSymbol, mergeSymbol, setReason, setReasonBytes and setSymbol. Any caller can use them to mutate a message in place and bypass the Builder. That breaks the immutability callers expect of a built message. Only the Builder should be able to change fields.

SnapshotError declares six public static helpers. Each one takes the message and calls its instance mutator, for example clearReason, mergeSymbol or setReasonBytes. The comment says they exist for the Builder. Because they are public, anything holding a SnapshotError can change it after it is built. The same pattern appears in Symbol, ChatCompanyId, PositionId, SearchRequest, SmaAccount and other message classes, so I'm making them private in all of those as well.

Private is enough if Builder is a nested class of SnapshotError. A nested class can reach its outer class's private static members, so the Builder's calls still compile. That nesting is probably the case, but I should confirm it. I'm keeping the forwarders rather than removing them, because the Builder depends on them. Before this, I need to search the project for any outside callers of these statics, since those would fail to compile. A test should check that building through the Builder still sets, merges and clears reason and symbol correctly.